The ILegacySharedPrefsHelper singleton is registered in the function that initialises the waiting part of the app module, away from the other central app definitions. It should be registered together with the main app module's definitions, so it resolves from the start modules. It must still be one shared instance for the whole application lifetime.

Right now appModuleInitWaiting registers ILegacySharedPrefsHelper through LegacySharedPrefsHelperDefinition as a Kind.Singleton, wrapped in a SingleInstanceFactory under beanDefinition60. It sits between the notifications repository and the push handler. I want this definition to live in AppModuleInit instead, next to IWebResolver and ISoftposErrorMapper, where the other central definitions are. Probably the waiting init does not run when only the start modules are loaded, so the helper should not depend on it.

I am moving the block rather than copying it. If it is registered in both places, the same primary type gets indexed twice, and Koin may complain about the override. It has to stay a singleton wrapped in SingleInstanceFactory, even though it sits among factories, and the comment saying so moves with it. The beanDefinition60 name and the definition object do not change. A Robolectric test should start Koin with appModule and the other start modules, then check that ILegacySharedPrefsHelper resolves. The same test can also check that the other central definitions resolve.